In SPUtils.getUserName, the local variables have unclear names, strouUser and phoneinfo, which make the method harder to read and maintain. Give them names that say what they hold, and keep the method's behavior exactly the same.

Right now getUserName reads the stored LoginBean and puts getMobile() into a variable called phoneinfo. If that value is non-empty and is not the text "null" (compared ignoring case), it goes into strouUser. Otherwise the method tries getNickname() under the same two checks. It returns strouUser, which is still null when neither field passes. The name strouUser is unclear, and phoneinfo does not match the getter it comes from. A reader has to trace the assignments to see that the first is the display name being returned and the second is just the mobile number.

I'm only renaming. strouUser becomes userName, matching the method, and phoneinfo becomes mobile, matching getMobile(). nickname already reads well. I'm leaving the comment and every condition alone, including the case-insensitive "null" check and the fallback order. That way this can't change behavior, and both names are local, so no callers are affected. A test can pin down the current behavior. When both fields are set, the mobile wins. A mobile that is empty or "NULL" falls back to the nickname. When both are unusable, the method returns null.